The class that stores and loads the user's looks and presets is called LookRepository2. The "2" tells a reader nothing about what the class does, and it hints at a first version that readers then go looking for. Many call sites use it: the preset loader, the file scanner, the looks presenter, account switching, QR import and description editing. Each of them makes the code harder to follow. I want the class known by a plain name that describes its role, with every caller updated. Behaviour must not change, including ordering, caching and file naming.

Today every caller reaches the looks storage through LookRepository2. Some call static-style methods such as clearLooks, mergeLooks, createLook, loadPresets, getLooksDir, deleteLook, invalidateCache, saveLookRecord and prepareLook. Others go through LookRepository2.instance for saveLook and updateLook. In the preset loader, case 4 clears the looks and merges them with the yours order, passing true. Case 5 merges with the featured order, passing false. The looks-presenter branch also calls clearLooks with the presenter's context. None of this logic is wrong. The only problem is the name.

I'm renaming the class to LookStore, which says what it is: the storage for looks. I'm keeping the method names and signatures as they are. Renaming those at the same time would make the change harder to check and would mix renaming with behaviour. The same goes for the local variables like lookRepository2 and lookRepository22 that hold the instance. They are dead reads of a singleton, and renaming or removing them would only add noise. I'll leave them as they are for now. The suspension handling also stays exactly as it is: the label is set before the call, and the result is compared to the coroutine singleton.

The rename has to reach every reference at once or the build breaks. That covers the preset loader, ScanFilesCoroutine, SuspendLambdaSwitch, SuspendContinuation, LooksPresenter, AccountSwitchContinuation and probably a few more files. The declaration and anything that names the class by string, such as reflection or keep rules, still need a check. On disk the files are still written under getLooksDir with the preset id plus ".looks", so stored data is not affected. For tests, nothing new is needed beyond a build. Existing tests on the yours/featured order merge and on clearLooks should still pass, which shows behaviour is unchanged.